The meeting UI utilities have accumulated naming problems that make the code harder to read and search. The shared-preferences helper class is misspelled as "SharedPereferencesUtils", which callers across the meeting activity, the settings adapter and the bubble toast code have to repeat. Some parameters and locals also have misleading or meaningless names: a parameter written like a class name, generic lambda arguments, view holders named after a different row type, and bare magic numbers for activity results. I want these names cleaned up and consistent, with no change in behaviour.

In the bubble toast utilities, several views expose `setTextLayoutGravity(int Gravity)`. The capitalised parameter reads like the `android.view.Gravity` class and shadows that name inside the method. Each method only builds `LinearLayout.LayoutParams` with WRAP_CONTENT, assigns the value to `lp.gravity`, and applies it to `mContentView` or `mTvNeverNotify`. Renaming the parameter to `gravity` changes nothing for callers, because Java parameter names are not part of the call signature. The activity lookup also stores the reflected `activity` field in a local only to return it on the next line, so it can return the cast value directly. The result is the same.

The bigger item is the misspelled preferences class. The bubble code calls `SharedPereferencesUtils.getTalkingUserShowed(context)` in two places: when setting the talking-user line's visibility, and when re-enabling that line while `mShowMeetingFailoverToast` is false. I'm renaming the class itself, not adding an alias. A wrapper or deprecated subclass would leave two names for one thing. The rename does mean every reference has to move together, or the build breaks. That covers the `MtgUIMeetingActivity` import and its `setIsFirstInGuideLaunch`/`getIsFirstInGuideLaunch` calls, and the `MtgUIMeetingSetViewAdapter` import and a comment that names the class. Other callers I'm not looking at right now probably exist too, so I'll search the whole project for the old spelling. That search should include comments, and any reflective or string-based references if there are any. The preference keys inside the class must stay unchanged, so stored values are still read after the rename.

While touching those files I'll fix names that mislead. In the adapter, the follow-presenter row's holder is called `configModeViewHolder`. In the activity, a local is called `mTransitionImageView` with a field prefix, and the close-button lambdas take `view1` and `view12`. In the screen-share kit, overridden callbacks use arguments named `graph` and `v`, and the `resultCode == 0` check should compare against `Activity.RESULT_CANCELED`. That constant's value is 0, so the comparison behaves exactly as before.

None of this should change behaviour, so the main check is that everything compiles with no leftover references to the old class name. A useful regression check is that the talking-user line still follows the stored preference and stays hidden while the failover toast is shown. Another is that the first-launch guide still appears once and is cleared when the meeting activity is destroyed.